Calls to the Fa path and field-list helpers such as dot, comma and join wrap their arguments in explicit new String[] { ... } arrays, which is noisy and hard to read. Callers across the fixed-asset validators and operations should pass the parts directly, with the built strings and query behaviour unchanged.

In this validator, the two existence checks build filter paths with Fa.dot(new String[] { "detail_entry", "clearBillId" }) and Fa.dot(new String[] { "detail", "clearbill.id" }). The other validators and operations do the same with Fa.comma, Fa.join and String.join. The helpers are probably declared with varargs parameters, so the array literal is redundant and only clutters the query code. I'll pass the strings directly. That compiles to the same array, so the joined path, the filter semantics and the exists results stay identical.

I'm not changing how the helpers build paths, because the aim is readability only. Before relying on varargs I still need to confirm that Fa.dot, Fa.comma and Fa.join really declare String... parameters. This touches every caller in the module, not just this file. No behaviour changes, so a test would only need to pin down that a path like Fa.dot("detail", "clearbill.id") still yields "detail.clearbill.id".